The MFA verification screen does not agree with itself about which type describes a delivery channel. The view model and the "code sent to" view state use `ContactMethod`. The switch map the screen uses to branch on the channel is sized and indexed by `MfaMethod` ordinals. Because the map is read by ordinal, a value from one enum can land on the wrong slot of a map built for another, and the help menu, resend and default-channel logic can drift apart. I want the whole MFA flow to use one channel type, with TEXT/EMAIL behaviour unchanged.

Right now `MfaViewModel` uses `ContactMethod` everywhere it handles a channel. The help menu looks at `currentChannel`. On TEXT it offers the "send email" entry, on EMAIL it offers "send text", and for any other value it offers only the support entry. Choosing one of those entries calls `sendCodeForChannel` with the other channel. `MfaChannelMapper` turns the experiment `Outcome<Boolean>` into a channel. A value of true gives EMAIL, and false or a null value from a failed lookup gives TEXT. `DEFAULT_CHANNEL` is TEXT. `SendCodeViewState.channel` also uses `ContactMethod`.

The problem is that `MfaMethodSwitchMap` is built from a different enum. It is sized by `MfaMethod.values()` and filled at `MfaMethod.TEXT.ordinal()` and `MfaMethod.EMAIL.ordinal()`. Any caller that reads the map with a channel from the view model or view state is mixing ordinals from two unrelated enums. It probably works only while both enums declare their constants in the same order. A reordering, or an extra constant in one of them, would quietly map TEXT or EMAIL to the wrong index, or read past the end of the array.

I want every part of the flow on a single enum, `ContactMethod2`, so the ordinal the map is built from is the same ordinal it is read with. Another route would be to keep the separate types and add a conversion function where they meet. I'm not taking it, because each conversion is one more place where a new constant can be forgotten. Moving the view model, `SendCodeViewState` and the switch map to one type removes the mismatch instead of papering over it. I have to confirm that `ContactMethod2` has TEXT and EMAIL, since the mapper, the menu and `DEFAULT_CHANNEL` all depend on them.

Some edge cases need to keep working. The `else` branch of the help menu still has to give only the support entry for any channel other than TEXT and EMAIL. The switch map still has to return 0 for those other methods, which Java's zero-filled int array already provides. The null experiment value must still resolve to TEXT. I also need to check every other reader of `currentChannel`, `SendCodeViewState.channel` and `MfaMethodSwitchMap`. That includes the activity that renders "sent to" and anything in the send-code response path that fills in the channel. Callers of `VerificationCodeManager` that pass a channel probably need the same type too. Those all need a look, so nothing is left on `ContactMethod` or `MfaMethod` at a boundary.

Tests should pin down several things:
- The mapper gives EMAIL for true and TEXT for false and for a null outcome.
- The help menu offers "send email" for TEXT, "send text" for EMAIL, and only support for any other channel.
- Each help entry triggers a send for the matching channel.
- `MfaMethodSwitchMap` returns 1 for TEXT, 2 for EMAIL and 0 for every other constant of the shared enum, so a future reordering shows up immediately.